Several callers reach the message-sending manager as getInstance(), refer to its UploadController queue type from outside, and call noticeConsumeSuccess directly. Today these calls don't compile. They should work and still use the one shared instance, so every message keeps going through the same send queue.

Right now SendImMsgManager exposes its shared object only as the companion property instance. UploadController is internal, and noticeConsumeSuccess is private inside it. Callers written in call form, meaning getInstance(), referring to the controller type, or calling noticeConsumeSuccess, therefore fail. The same call-form gap is being closed across other singletons such as ImUserManager, IMDbHelper, RetrofitClient and LocationManager. I'll follow the same pattern here: a companion getInstance() that returns instance. I'll also widen UploadController and noticeConsumeSuccess to public.

The catch is that the property instance already compiles to a JVM getter named getInstance. A plain function with that name would clash, so it needs a different JVM name, instanceFunction, to match the other managers. Because the function just returns instance, every caller still gets the single object and shares one pendingMessages queue. Making noticeConsumeSuccess public leaves its guard unchanged: it still posts targetId to liveDataBusConsumeSuccess only when currentPageIsChat() is true. Tests should check that getInstance() is identical to instance. They should also check that noticeConsumeSuccess posts only while the chat page is showing.